The byte helpers and the timestamp-length constant each go by several names. Some are single letters (the two-byte reader, the eight-byte reader, the hex formatter and the timestamp size), and one, expecteddefaultRetryLimit, says it is a retry limit when it is really the eight-byte timestamp length. Constants also keeps extra names for the log folder and the notification actions. Readers of the packet parsing code cannot tell what a call does without looking it up. I want one descriptive name for each helper and constant, used everywhere, with no change in how packets are parsed or logged.

Right now the PacketData constructor builds each of the four channel counts from a byte pair. It takes the odd offset first with its top bit masked off, then the even offset (5/4, 7/6, 9/8, 11/10), and passes the pair to Utils.b. It copies Constants.b bytes from offset 20 into a time buffer and reads it with Utils.c. When a packet is not going to be parsed, it logs the whole buffer through Utils.d. In Utils, b and bytesToShort do the same thing, because bytesToShort only delegates to b. The same holds for c and bytesToLong. In Constants, b, MESSAGE_READ_TIMESTAMP_SIZE_BYTES, timeLength and expecteddefaultRetryLimit all equal TIMESTAMP_LENGTH.

So nothing is broken at runtime. The cost is in reading the code. There are two names for one piece of arithmetic, so a reader has to check that they really match. The retry-limit name is the worst case: in BackupPatchDataConnection it sizes the start and end timestamps copied into the 20-byte request, which has nothing to do with retries. I could mark the short names deprecated and leave them in place, but that keeps the doubt around and lets new callers pick whichever name they see first. I would rather move the body into the descriptive method and delete the alias. bytesToShort takes b's body, c becomes bytesToLong, and d is renamed to bytesToHex. For constants, every timestamp-size alias collapses onto TIMESTAMP_LENGTH. The duplicate log-folder and notification-action names go too, and the hospital-id comment moves onto NOTIFICATION_HOSPITAL_ID_FAILED_ACTION.

Behaviour has to stay exactly the same. The two-byte and four-byte readers still take the most significant byte first. The eight-byte reader still reads up to eight little-endian bytes, so a four-byte prefix still works. The hex output stays upper case with two digits per byte. In the compressed branch of PacketData there are two bytesToShort calls whose results are thrown away, for offsets 33/32 and 35/34. I keep them exactly as they are, because a rename is no place to change what gets parsed. The "20 + TIMESTAMP_LENGTH" comment on the minimum buffer size changes only its wording.

Other callers have to move along with this: PacketDataCompressed's corruption logging, BasePatchData's CRC hex string, BackupPatchDataConnection, CloudSyncInteractorImpl's header time copy, and BroadcastVer4_0's session time reads. Once the aliases are deleted, the compiler will flag every leftover reference. That is a good reason to delete them rather than keep them. I still need to look for callers of LOG_ROOT_FOLDER, ACTION_NOTIFICATION_OPEN, ACTION_SHOW_PATCH_STATUS and PATIENT_DETAILS_ACTIVITY_ACTION, probably in manifests-related code or activities. Any string-based use, such as reflection or resources, would not be caught by the compiler.

For tests, UtilsTest currently checks that c and bytesToLong agree. That check no longer makes sense and should become a single round-trip check: longToBytes of 0x0102030405060708 has 0x08 as its first byte and reads back through bytesToLong. The test should also pin a few more values. A four-byte prefix of longToBytes(3600) reads as 3600. bytesToShort of {0x00, 0xF4} gives 244. bytesToInt of {0x10, 0x04} gives 4100. bytesToHex of {0x34, 0xF2} gives "34F2". The writer assertions for intToBytes and shortToBytes stay the same. Together these fix both byte orders, so no one can "tidy" them later without a test failing.

It would also help to have a PacketData check. It would build a header with known count bytes and a timestamp at offset 20, then confirm that the counts and the time come out as they do today. That would show the rename left parsing untouched.